MediaUtils2 calls methods and classes that do not match the real Google Mobile Ads API or the project's track-selection helper, so it does not compile against them. The adaptive banner sizing and video/audio track lookup must call the real, readable APIs.

In MediaUtils2, the adaptive banner helper returns AdSize.a(context, adWidth). That is an unclear name that is not part of the public Mobile Ads API. The duration code selects tracks through media.TrackFinder, which probably does not resolve in this project. The intended call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and width in dp, so the width calculation stays as it is. For tracks, the helper that exists is Jni.TrackUtils, and it has the same selectVideoTrack and selectAudioTrack methods. Swapping the import and the call sites keeps the logic the same. It still tries the video track first, falls back to audio, and returns 0L when both come back -1.

The same AdSize.a fix is needed in MediaUtils and AppUtilityMethods. Related renames elsewhere include AdRequest.Builder().build() and fragment lifecycle names. A test should check that a file with no video track uses the audio track, and that a file with neither track yields 0.